Reading the stored login-interval pop in HealthModeChecker forces the result of KeyValueStore.get to String even though the call already gives back a String. The same noisy casts are spread across the codebase. Calls should read plainly, with behaviour unchanged.

Right now HealthModeChecker reads "PreferenceLoginIntervalPop" through KeyValueStore.get with "{}" as the default. It casts the result to String and passes it to JsonUtils.fromJson to build a LoginIntervalPop. The cast is probably redundant, because the store's get likely infers its return type from the default value. Other call sites, such as GuideManager's read and the PreferenceStore2 getters in FamilyAppCache and HttpUtils, are being cleaned up the same way. I'll drop only the cast. I won't add a typed helper or touch the fromJson call, because the existing signature already gives the right type.

Nothing else should change. The "{}" default still feeds fromJson. The null check on loginIntervalPop still guards the later "XXX" replacement with the duration text. The code must still compile against the generic get. A test should pin that a stored pop still yields text with the duration substituted, and that an empty store still takes the "{}" path exactly as before.